The tab editor's unsaved-changes dialog mixes languages. Its title and Cancel button are in Chinese, while the message and the other buttons are in English. The title should read "Save changes?" and the neutral button should read "Cancel".

A second problem concerns the step queued behind a save, such as closing a tab or exiting. If that save fails, the step stays armed, and a later unrelated save can trigger it. It should be dropped after any save attempt it did not follow.

With a single file open, the compare prompt should say "Only one file is open". Closing the last tab should clear the editor the normal way.

Right now a tab close or app exit on an edited tab calls the editor's save and parks the follow-up in after_save. My override of showTab runs that follow-up only when the saved tab is no longer edited, and only then clears after_save and save_vals. A failed or cancelled save leaves after_save in place. The next time save reaches showTab for that same tab with it clean, the old close or exit fires, long after the user gave up on it. I want the pending step to be single-shot. On every showTab, I take after_save, null it, and then run it only if tab_vals is save_vals and not edited. This way a failed save drops the step and the tab stays open, which is what the doc comment should now say.

Closing the last tab currently sets now_vals to null and hides the panel by hand. That skips whatever the base showTab does when no tab is shown. Calling showTab(null) instead routes through one path. It also passes through my override, which clears any stale after_save. For the same reason, select_tab should stop calling show_panel(vals.CHANGE) separately. I expect the base showTab to bring up the panel that matches the tab, but I still need to check that in HexFragmentEditor before relying on it.

Next is retention and rotation. This class turns on setRetainInstance in onCreate, and onCreateView re-shows now_vals and its panel after a rotation. I want to drop both the onCreate override and that block. That leaves onCreateView to rebuild the strip and trust the editor to redisplay the current tab. Whether the fragment is still retained then depends on the base class or the host. That needs a look; the comment in onCreateView still assumes retention. I also want to drop the null guard at the top of update_strip. That is only sound if every caller runs after onCreateView has built tab_strip. Closing tabs from the activity's menu is probably the case to check.

The strings are straightforward. The dialog gets "Save changes?" and "Cancel", and compare_files with fewer than two tabs shows "Only one file is open". The "Don't save" and "Save" labels stay as they are.

Tests need to follow the changes. The compare test must expect the new toast text. It should also name the tabs by opening order: a is the first file and b the second, with selection asserted on b after compare-next and compare-back. The tabs test should keep checking that Save on an edited tab closes it, and that exit saves and then kills the process. What I most want pinned down is the after_save case. A save that fails, followed by a later clean save of the same tab, must not close the tab or exit. The dialog button labels are worth asserting too, since the click helper matches on exact text.